The analytics map helpers do not fit how callers use them. Event data maps can hold null values, so merging them with the nullable-map helper fails to type-check. The home widget tag resolution also reaches its helpers through an accessor that no longer fits. Callers should be able to merge nullable-valued event maps and resolve order tags directly.

Today addValueNullable only accepts maps whose values are non-null Strings. Yet its own doc says it drops null or empty values from both maps. Callers such as the global search effect handler pass eventData, which probably carries nullable values, so the signature is too narrow for what the body already handles. I'll widen both the receiver and the parameter to Map<String, String?>? while keeping the return type Map<String, String>. The filtering already skips nulls and empties, and since Map is covariant in its value type, existing callers with non-null values still compile.

In getHomeWidgetAnalyticsData, the with block goes through AnalyticsUtils.helper for resolveTag and resolveSubTag. Other callers now call AnalyticsUtils.normalizeOrderTag directly, so I'll scope the with block to AnalyticsUtils itself. I still need to confirm that resolveTag and resolveSubTag live there. A test should pin down that null and empty values are dropped, that the second map wins on shared keys, and that the resolved tags overwrite same-named event keys.